The module record list screen needs tests for three behaviours that are probably wrong today. When a search matches more records than fit on one page, the next-page arrow should page through the search results rather than the unfiltered list. If the user leaves the screen before the records arrive, nothing should be built into the dead activity. The call button on a Contacts row should dial that contact's mobile number. All three need to be covered. The test sign-in helper now takes only a user id and name, so this suite has to call it that way.

The list tests currently sign Anna in with `signIn("1", "anna", "anna-pass")`. The shared helper now takes only the id and user name, and the other suites are moving to the same two-argument form, so this `@Before` follows them. The search test already checks that "menon" narrows the list to "1 to 1 of 1". It never checks paging while a query is active. I'll extend it with a query, "extra", that the fixture data probably matches 150 times. The test waits for "1 to 100 of 150", clicks `image_right` and expects "101 to 150 of 150". That shows the next page keeps the query and the total instead of falling back to the whole module.

The lifecycle case is timing-sensitive. I want the records response to land only after the activity is gone. Holding the `server` monitor while I run setup, pause, stop and destroy on an `ActivityController` should keep the reply from going out until the screen is torn down. That assumes the test server takes the same lock when it answers, which I still need to confirm. Afterwards I give the main looper up to 3000 ms, through `idleUpTo`, to attach an adapter to `listView1`, and then assert that the adapter is still null. A fixed sleep would be flakier and would not show that the late callback was actually ignored. The create-record suite uses the same pattern for its form, which keeps the two consistent.

Finally, the dial test opens Contacts, clicks `call_in_layout` on the first row, and checks that the next started activity's data string is "tel:5552001". I expect that to be the mobile number in the contact fixture, but I should check the fixture to be sure. Pinning the exact URI catches the row dialing some other number field or an empty one. The `ActivityController` and `assertNull` imports support these tests.